Several Robolectric test classes copy the same boilerplate to simulate the portal being unreachable: they save the port, stop the server, and restart it in a finally block. One class even borrows a helper from another test. This is noisy and easy to get wrong. Tests should simulate a failing portal through one shared, consistent mechanism.

Right now `boardsWhoseFirstPageFailedEndAPull` in QxsyTest reads `portal.port()` and calls `portal.stop()`. It runs two pull-to-refresh scenarios, then reassigns `portal = PortalServer.start(port)` in a finally block. RankingTest and SceneWelfareTest repeat the same dance. NewsTest wraps it in its own `pullUpWhilePortalDown`, which SceneWelfareTest imports statically. Separately, NewsTest calls `ProjectTest.failing("GetNewslist", ...)` to fail a single method. So there are two ways to fail the backend, one of them scattered across test classes.

I'll make `failing` the only way and have every test call it unqualified, which means it probably has to live on PortalTestCase. Passing an empty method name has to mean "fail every call". It has to behave like a portal that is down, because the assertions still expect the same toasts and a list whose refresh ends.

Once nothing restarts the server, the PortalServer imports and `pullUpWhilePortalDown` go away. ProjectTest's copy of `failing` likely needs moving or removing. The body passed to `failing` throws Exception, so its lambda type must allow checked exceptions. The existing assertions stay as the check, and the fake must be reset even when the body throws.